The player code refers directly to the RTSP media source class, but the media3 RTSP module is not on the class path. These players need to build and run without that module. An rtsp:// URL should then fail cleanly through the player's usual error path. Separately, IjkExo2MediaPlayer should report its list of track info to callers, not just the selected video track.

Today the RTSP branch of IjkExo2MediaPlayer first builds a DefaultBandwidthMeter with a sliding window weight of 3000. It then calls RtspMediaSource.Factory to create the media source from the MediaItem. That class comes from media3-exoplayer-rtsp, which is not on the class path, so the import and the call have to go. The other players have the same pattern: ExoPlaybackMediaPlayer, ExoLiveVideoView and ExoVideoView. The fix has to be the same in all four, or the build still breaks.

I could delete the RTSP branch outright. I would rather keep it and pass the MediaItem to a DefaultMediaSourceFactory built from mAppContext. With the RTSP module missing, that factory answers an RTSP item with an IllegalStateException. The caller's existing error handling probably turns that into an error report rather than a crash, but the catch around this spot still needs a look. The bandwidth meter setup before the call stays as it is. I'll add a short comment explaining why the default factory is there.

I'm also overriding getTrackInfo to return trackInfoList, next to getSelectedVideoTrackInfo. I still need to confirm that the list is filled when tracks change. A test should pin down two things: an rtsp:// URI reaches onError rather than crashing, and getTrackInfo returns the same list the player keeps.